The price/volume chart view draws its panes, grid box and border in the wrong place whenever it is not at the top-left corner of its parent layout. The areas come out shifted right and down by the view's own offset, and may be partly clipped off the right or bottom edge. This breaks any screen that puts the chart below a header or beside other widgets. The panes and borders should line up with the view's own edges and padding wherever the view sits in its parent.

Right now initColors builds the drawing bounds, topY, bottomY and chartRight by adding getLeft() and getTop() to the padding and size. The drawing routine that follows does the same for endX and startY. getLeft() and getTop() give the view's position inside its parent. The canvas a view draws on already starts at the view's own origin, so adding that position counts the offset twice. When the view sits at (0,0) the extra terms are zero, which is probably why the bug went unnoticed. Anywhere else, everything slides by the view's offset.

The fix is to take those parent offsets out and work purely in local coordinates: padding on the near side, and getWidth()/getHeight() minus padding on the far side. Another way would be to translate the canvas by the negative offset before drawing, but that keeps the wrong model and spreads the hack. Local coordinates are what the rest of the Android drawing API expects.

Edge cases: with timeAxisHidden set, bottomY leaves out the label height. The net-flow branch splits the height differently from the default branch. Both branches set chartRight the same way, so both need the same correction. startX comes from axisWidth and has no parent offset, so it stays as is. Other values derived from topY and bottomY, such as priceTop, volumeBottom and the indicator range, get fixed automatically. I should still check the rest of this class and CTrlPicAreaAbstract for other getLeft()/getTop() uses in drawing or touch mapping. A test should place the view at a non-zero left and top offset and check that bounds, topY, bottomY and chartRight match the padding and size alone.